The second-hand house listing screen is written against names nobody can read or maintain. Clicks, throttling, refresh callbacks, list orientation, search callbacks and view-model writes all go through single-letter methods and unclear types. The screen is also still tied to the shared house-list view model instead of the one meant for it. It should read and build like the sibling new-house, rent and story screens, using the libraries' normal public API and its own view model. That matters because nobody can safely change the filters, paging or refresh behaviour in its current form.

Right now the activity wires everything through names whose meaning is unclear. A click is `g.h.a.b.a.a(view).b(200, TimeUnit.MILLISECONDS).d { … }`. The refresh listener is an object of type `e_2` with overrides `b` and `a` taking a `j_2`. Finishing the refresh or load is `refreshLayout.b()`, `.c()` or `.a()`. Setting list orientation is `j(1)`, the staggered grid's gap strategy is `i(0)`, clearing the disposables is `disposables.a()`, and every filter write is `someLiveData.a(value)`. The SearchView listener overrides `a` and `b`. From the surrounding comments and argument shapes, their intent is clear enough to rename them. The sibling screens are moving to the same readable forms, so I am matching them rather than inventing anything.

Each mapping follows from context. Clicks become `RxView.clicks(...).throttleFirst(200, TimeUnit.MILLISECONDS).subscribe`. The refresh object implements `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` on a `RefreshLayout`. The finish calls line up with the comments. Pull-to-refresh ends with `finishRefresh()`. The branch where `pageIndex` passes `totalPage2` ends with `finishLoadMoreWithNoMoreData()`, and the normal load-more ends with `finishLoadMore()`. On the SearchView, the callback that reacts to an empty `newText` is `onQueryTextChange`, and the one that toasts "未输入关键词" on an empty query is `onQueryTextSubmit`. LiveData writes become `setValue`, and the layout calls become `setOrientation(1)` and `setGapStrategy(0)`. The imports switch to the `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and rxbinding3 `RxView` types.

The other part is binding the screen to `HouseListViewModel3` and not the shared `HouseListViewModel`, as the new-house screen now does with its own model. Its filters are `district`, `area`, `orientation` and `keyword` for the observed ones, plus `minPrice`, `maxPrice`, `minArea`, `maxArea`, `bedrooms` and `floor` for the six "more" slots. I keep the existing slot order, so index 0 to 5 still fans out in the same positions, and anything past 5 is still ignored. I still need to check that each new field means what the adapter feeding it selects. The type adapter now writes `district` and the price adapter writes `orientation`, and those pairings look wrong from their names alone. I would confirm them against the view model before trusting the filters.

Paging logic stays as it is. The four observed filters reset `pageIndex` to 1 and call `loadHouses`. Reset and confirm push the selection and then reload page 1 themselves, because those six fields have no observer here. `onStop` still clears focus and then the view model's disposables. The load-more guard still raises `pageIndex`, and if it goes past `totalPage2` it drops back and reports no more data. Several comments still say `searchKey` and "six filters" in terms of the old names, and they probably need a wording pass afterwards.

Other files have to move in step. The new-house activity, the rent fragment and the story list make the same renames, and `HouseListViewModel3` has to exist with `totalPage2`, `loadHouses`, `disposables`, `queryList` and the ten filter fields. I would confirm that `DropDownMenu.closeMenu` and `BaseActivity`'s overridable hooks line up with what these screens now call.

A test should pin down that selecting each dropdown item sets the intended view-model field and reloads page 1. Reset and confirm should push all six indexes in order. An empty submit should toast and return false, while clearing the box should set `keyword` to an empty string. Load-more at `pageIndex == totalPage2` should leave the index unchanged and report no more data.